The MD5 helper in Md5Util opens a FileInputStream on the given path and never closes it. Each call therefore leaks a file handle, whether it succeeds or fails. Repeated hashing of files, such as downloads, could run the app out of descriptors. The stream should always be released once hashing finishes or fails.

Right now the method declares the FileInputStream inside the try block, reads the file into the MessageDigest in 1024-byte chunks, and returns the md5 string. Nothing ever calls close on the stream. The catch path prints the stack trace, logs messageDigestNoAvaliable and returns null. A failure from MessageDigest.getInstance or from read also leaves the stream open. The cause is that the stream's scope ends inside the try, so no later code can reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block closes it if it is non-null and ignores any IOException from close, since the hash result is already settled by that point. That needs an import of java.io.IOException. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, so an explicit finally is the conservative choice. The null check covers the case where the constructor throws because the file is missing. A return null from the catch still runs the finally block. A test should hash a known file and check the digest. It should also check that a missing path returns null without an exception.